Dragging a selected text on the editor page does not move it by the finger's travel. A drag should shift the text by exactly the distance dragged, converted into the page's own units, without changing its scale. Moving text is basic editing.

StickerView keeps the gesture state in two int fields, currentMode and touchMode. currentMode starts at 5 as the idle value. handleCurrentMode reads currentMode to decide what to do and resets it to 0 on release. ZoomLayout checks currentMode != 3 both after looking up the touched sticker and before searching images. The down handling probably writes touchMode, so the reader and the writer disagree. The move handler then never sees the drag mode that was set, and the selected text stays put or behaves like a different gesture. I could copy one field into the other, but that keeps two sources of truth. Dropping currentMode and using touchMode everywhere removes the mismatch.

Every read and write must move over: the constructor default, handleCurrentMode's read and its reset on release, and both mode-3 checks in ZoomLayout. I still need to search for other users of currentMode. A test should tap the text to select it, then dispatch down, stepped moves and up from its centre. It should assert the translation grows by the screen offset divided by the card-to-view ratio, and that the scale is unchanged.